The PDF merge screen ignores whatever name the user types for the merged file. Edits to the output-name field never reach the screen, so the saved PDF always keeps its default name. Typing a name should set the name the merged file is saved under.

Right now this SearchTextWatcher only acts for case 5, where afterTextChanged calls recalculate on BmiActivity. Every other index does nothing. The PDF merge screen's name field is probably wired to this watcher with index 0, so its typing is dropped and PdfMergeActivity.outputName stays at its initial value. I'll handle n == 0 by casting target to PdfMergeActivity and copying s.toString() into outputName. That matches how another SearchTextWatcher stores VideoCompressActivity's archiveName. Storing the raw text keeps the watcher simple. Appending ".pdf" and handling an empty name belong to the merge step, which I still need to check.

The class doc comment should list case 0 next to case 5. The n == 0 and n == 5 checks are separate if statements, but since n is fixed they never both run. A test should type a name into the merge screen, run a merge, and assert that the saved file or the toast carries that name. It should also check that the BMI recalculation for case 5 still fires.